The anchor's auction product screen is out of step with the live-room product list presenter. Pull-to-refresh and the price-update message (what 51) call presenter methods that probably no longer match what it offers. Both should reach the presenter's current load and price-update operations so refreshing and repricing work again.

Today `onRefresh` picks between `loadSoldProducts` and `loadUnsoldProducts` based on the `sold` flag. The handler for message 51 reads a `KeyValueBean<String>` from `MessageUtils.getKeyValue` and forwards its id and value to `updateProductValue`. These names probably no longer line up with the presenter. The sibling `AnchorProductAllFragment` is moving its refresh to `loadTemplateTwoProducts` for sold items and `refreshProducts` otherwise, so I give the auction fragment the same mapping for consistency. I keep the sold/unsold branch rather than merging the two paths, because the two lists still come from different loads.

For message 51, I point the call at `updateProductPrice`. I keep the null guard, since `MessageUtils` may return no pair, and in that case nothing should reach the presenter. The bean is now raw rather than `KeyValueBean<String>`. I still need to check that `getValue()` gives the type `updateProductPrice` expects. A test should check three things: each value of `sold` triggers the matching presenter load, a null pair sends nothing, and a present pair passes its id and value unchanged.